The status fragment does not build against the real libraries it uses. It imports Intrinsics, Lazy, LazyThreadSafetyMode, CoroutineBuilders and ViewBindings from local app packages that do not match the Kotlin, coroutines and AndroidX ones the rest of the code now expects. It also reads an internal field of the Material TabLayout to decide which tab is selected. It should compile against the public APIs and still select the first tab.

In the tab setup, WhatsappStatusFragment reads `addTab.u`, an internal list inside TabLayout, and passes `tabList.isEmpty()` as the selection flag to each `addTab` call. That field is not part of the public Material API, so it fails once we compile against the real library. TabLayout already exposes `getTabCount()`, and a count of zero is the same test. One detail matters here. The old code held a single list reference, so the second `isEmpty()` check saw the list after the first tab had gone in. To keep that, I have to call `getTabCount()` again before the second `addTab` rather than reuse a count taken earlier. Only the first tab added to an empty layout gets selected. The `newTab().setText(...)` calls before these create tabs that are never added, so they do not change the count.

The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `coroutines.CoroutineBuilders` and `androidx.viewbinding.ViewBindings`. `app.core.LazyImpl` stays where it is. I am making the same moves in DownloadsFragment and the other screens so they agree. Any remaining use of the old package names elsewhere still needs a look. A test should check that on an empty TabLayout the first added tab is selected and the second is not.